The COM wrapper classes for the Outlook interfaces import the same types from several different packages. Examples are windows.automation.outlook, desktop.automation.office, platform.windows.automation.outlook and windows.interop.automation.outlook. These wrappers should all point at one consistent Outlook API package, so the code compiles against a single home for these types and stays easy to maintain.

The ItemCollection dispatch wrapper currently imports AccountInterface2, Application, ClassProperty, ItemCollection and Session from com.evnorex.personal.integration.windows.automation.outlook. Sibling wrappers pull the same names from other prefixes: integration.desktop.automation.office, platform.windows.automation.outlook and windows.interop.automation.outlook. The types are one set of Outlook interfaces scattered under several package names. I am settling them all on com.evnorex.personal.outlook.api. In this file only the import lines change. The class body, the javadoc and the jniwrapper imports stay as they are.

Doing this with per-file aliases or leftover duplicate packages would keep the divergence alive. Moving every reference in one sweep is simpler. Every wrapper that uses these types has to change together. Some also need to pick up classes such as InspectorImpl or Borders from the api package. I still need to check that each referenced type actually exists under outlook.api. The test that settles it is a clean full compile, plus a search confirming that none of the old package prefixes remain.